Several places in the serve screens and their tests use names that don't say what they hold. The tests call the activity under test `a`. Production code has a Bluetooth adapter state called `wifiState`, and a local holding the matching dashboard called `intersection`. It has a boolean `result` that means "there is a vehicle", a lambda parameter `b` for a checked flag, and a comment that points at line numbers instead of a function. Nobody should have to read around a name to know what it is. Please rename these so readers can follow the code, with no change in behaviour.

In the serve fragment test, every test opens the screen with `open()` and keeps the result in a local named `a`. The two helpers `text` and `tapModule` also take a parameter `a: Activity`. The tab test does the same with `host(home)`. The intent is clear enough in a two-line helper. In tests that click through modules, receive results and check started activities, it is not. Lines like `shadowOf(a).nextStartedActivity` or `a.supportFragmentManager` read better when the reader doesn't have to trace `a` back to `open()`.

The production code has the same kind of problem, and one case misleads. In the device detail activity's Bluetooth receiver, the value read from `BluetoothAdapter.EXTRA_STATE` is called `wifiState`. A comment excuses it as "Holds the Bluetooth adapter state despite its name". Renaming it to `bleState` lets that apology go, and only the note about the 0 default never equaling STATE_ON is kept. The other activity's receiver comment says the flag is set "at 522/538". Line numbers go stale as soon as anything above them moves, so I point it at `checkBleOpenStateAndConnectState` instead, the function that sets it.

The rest are smaller. In the vehicle fragment, `intersection` is really "the dashboards whose id matches the current device", so `matching` fits. The sort lambda's `sort` is a param, not a sort. In the serve fragment the boolean `result` feeds `setVehicleBannerVisible` and is true only when records are non-empty, so `hasVehicle` says exactly that. The switch listener's `b` becomes `isChecked`, Android's own name for that argument.

I'm choosing plain renames over anything larger. A helper could hold the activity as a field, or I could restructure the matching filter into `firstOrNull`. Both would change more than naming and blur the review. `filter` then indexing `[0]` behaves the same as before, so I leave it. The goal is that the behaviour is byte-for-byte the same and the diff reads as names only.

The one risk in renaming a local to `activity` is shadowing. Inside a test class there is no Fragment `activity` property in scope, so `activity` cleanly names the local. I still check the tab test, where the fragment is hosted, to make sure nothing inside those test bodies meant `home.activity`. The calls there go through `shadowOf(...)` and `supportFragmentManager`, which the hosting activity provides, so the local is what's meant. In the helpers, the parameter name changes but callers pass positionally, so nothing else moves. The last test opens the screen without using the activity afterwards. Renaming keeps it consistent there; it stays an unused local as before.

There's no new behaviour to pin, so the existing tests are the check. The serve fragment, tab and vehicle tests should pass unchanged: vehicle paging and param list, module and map gating, Wi-Fi scan and connect, Bluetooth enable and notification prompt. That shows the renames didn't alter any call. If they compile and stay green, the banner visibility, matching-dashboard lookup and receivers still behave as before.